The add-points map screen misbehaves around location permission and its own lifecycle. If the user grants location only when the system dialog asks, the map never centres on their position. If there is no last known fix, centring crashes. The embedded map also never hears about start, resume, pause, stop, destroy, low memory or state saving. The screen should centre once permission is granted, leave the camera alone without a fix, and manage its map view properly.

Right now setCameraPosition builds a CameraPosition straight from location.getLatitude() and getLongitude(), at zoom 16. A last-known-location lookup can return null, and then this throws. The fix is a null guard that simply returns, so the camera stays where it is. That matches how I am treating recenter in RoadSpeedCamera. The activity also never overrides onRequestPermissionsResult. The PermissionsManager's onPermissionResult callback, where centring presumably happens after a grant, never runs when permission comes from the dialog and not already being granted. I will override it, call super, and forward the result to permissionsManager. Mapbox's MapView needs every lifecycle event forwarded, and none are today. So I will add onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Each calls super and then the matching mapView method.

A test should start with the permissions denied and confirm the zoom is still 0. Then it grants them, replays the last requested permission's request code through onRequestPermissionsResult, and expects zoom 16 with the target latitude at the device's fix. I should still check that permissionsManager is always set before a result can arrive. I should also check that onPermissionResult really does call setCameraPosition.